The UI code for the friends league screen, and the friend sheet, lesson slot, count badge and voice review code with it, does its null-parameter checks and equality checks through a helper class called J3.i_2. That name says nothing about what it does, so a reader has to look it up to learn that e(...) rejects a null argument and a(...) compares two values. I want these call sites to use the standard Kotlin runtime checks that the helper seems to duplicate. The code should read clearly, and behaviour must not change.

In these composable lambdas, each receiver goes through J3.i_2.e(value, "$this$ChunkyButton"), "$this$item", "$this$TextButton" and similar names. The remembered-value comparison, where the cached value from composer.K() is checked against nextChild, goes through J3.i_2.a. The other files do the same: the FriendSheetContent lambdas, the LessonSlotRenderer hash comparisons, CountBadgeContent, and the ReadyState constructor and equals. From the argument shapes, e is a non-null parameter check that takes a value and a parameter name, and a is a null-aware equality test. Both have the same argument shapes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not behaviour. J3.i_2 is an unclear name, and every call site makes the reader guess what it does. My plan is to import kotlin.jvm.internal.Intrinsics in each file and swap each call for the named one, keeping the argument order and the string literals as they are. I considered leaving J3.i_2 and only adding comments, but that keeps the unclear indirection. I also considered renaming J3.i_2 in place, but that still leaves a second copy of what the Kotlin runtime already provides. The import is the smallest change that makes the intent plain.

The edge cases are about equivalence. checkNotNullParameter throws when its argument is null, and I assume e does too, though I should still confirm that J3.i_2.e throws the same exception type and builds its message from the name string. areEqual treats two nulls as equal and otherwise calls equals. If a differs in any way, for example by using identity, then the composer.K() comparisons and ReadyState.equals would change meaning. So I need to read J3.i_2 before switching. The skip logic stays as it is, including the (flags & 0x11) == 16 test combined with composer.B(). Once nothing calls J3.i_2 any more, it can probably be removed, but first I need to search the whole project for other callers, since more files change and not all of them are in front of me.

For tests, I want ReadyState pinned down. Constructing it with a null review should throw, two instances wrapping equal reviews should be equal, and instances with different reviews should not be. For the composables, a recomposition test should confirm that an unchanged remembered value is reused, and a changed nextChild triggers the update path.